The year picker in the month calendar only offers 1995 through 2025. Users cannot move to any later year, so the calendar is unusable for upcoming dates. The picker should reach at least through 2028 so the calendar stays useful for planning ahead.

In MonthCalendarFragment, the year spinner's list is built by a loop that starts at 1995 and stops before 2026. The comment beside it says the upper bound is exclusive, so 2025 is the last year offered. The fix is to move that exclusive bound to 2029 so the list runs through 2028, and to update the comment so it still matches the loop.

Building the range from the current year would avoid this kind of bump in the future. I am keeping the fixed literal bounds for now, because other code probably maps a spinner position to a year by offset from 1995, and the month data or the conversion tables behind the Gregorian view may only cover a limited span. I still need to check whether those other files also need to extend to 2028. A test should confirm that the spinner holds 1995 through 2028 inclusive, and that choosing 2028 shows a correct month.